The foreground overlay on our ForegroundLinearLayout (for example an "add photos" hint drawn over an empty photo grid) always shows, and callers cannot toggle it. We need a simple way to show or hide it, so the hint appears only when the grid is empty.

Right now ForegroundLinearLayout only passes its constructors through to LinearLayout, so whatever drawable is set as its foreground is always drawn over the children. Callers that want the overlay only in some states, such as an empty photo grid, would have to clear and later restore the foreground drawable themselves. That means keeping a reference to it somewhere else or inflating it again. I'd rather keep the drawable attached and only change its alpha between 255 and 0. Setting alpha leaves its bounds and state alone, and I call invalidate() so the view redraws at once.

If no foreground is set, the call should do nothing. One thing to check: the alpha may be shared through the drawable's constant state, so it probably needs mutate() if other views use the same resource. Callers, probably the grid's adapter or fragment, need updating to toggle the overlay as the item count changes. A test should confirm that getForeground().getAlpha() follows the flag and that a null foreground does not crash.